Two local names in the app-login messenger service are sloppy. The map built from the merchants list is spelled "merchansMap", and the RemoteException caught when replying to the client is called "e2" for no clear reason. This makes the code harder to read and search. Rename both to clear, correctly spelled names without changing any behaviour.

In isSignatureValid, the merchants JSONArray is read into a local HashMap, keyed by each entry's "androidPackage" with its "androidApkSign" as the value. The map is then looked up by packageName inside the loop over the package's signatures. The map's name, merchansMap, is a typo of "merchants". Separately, the method that sends an error code through replyMessenger catches RemoteException as e2, although no other exception variable is in scope there. Neither name is wrong in function, but both read like mistakes and get in the way when searching for the merchants map.

I will rename merchansMap to merchantsMap at its declaration and at both uses: the put in the loop and the get in the signature comparison. I will also rename e2 to e in the catch block and its printStackTrace call. Both are method locals, so nothing outside this file depends on them. The raw HashMap construction, the later-entry-wins behaviour for duplicate packages, and the NameNotFoundException path all stay exactly as they are. No test change is needed beyond confirming that the file compiles and existing behaviour is unchanged.